The three list screens (home, category and the font-list screen) each have a method that starts the network load for the feed, but it is named `domodo`. Its second argument, the request mode, is called `which`, `mod` or `page` depending on the screen. On the font-list screen the base-address field is named `mtlu`, while the other two screens call it `baseUrl`. The URL strings are also padded with empty-string concatenations. Anyone reading or changing the loading path has to guess what these names mean. I want clear, consistent names on all three screens, with requests and behaviour unchanged.

Each screen has a public method that makes sure a single Volley queue exists, and on Home and Chfonts it also shows the progress bar. It builds a GET URL from a base address, the query with spaces turned into '+', and "&mos=" followed by a mode string, then fires the request. Callers pass four modes. "index" is used on first open without a "q" extra. "search" comes from the intent, pull-to-refresh, search-text changes and the retry dialog. "nextPager" comes from the scroll listener when the list nears its end. "keyMatch" comes from the spoken or typed key-match path with an encoded query. The method is called `domodo` everywhere, and nothing in that name says it loads a feed.

The names have drifted between copies. Home calls the mode parameter `mod`, Category calls it `page`, and Chfonts calls it `which`. `which` is worse because the retry listener's `onClick(DialogInterface dialog, int which)` in the same file also has a `which`. Chfonts keeps its decoded base address in a field called `mtlu`. Category and Home already call that field `baseUrl`. So I'll rename the method to `loadFeed`, call the second parameter `mode` in all three classes, and rename `mtlu` to `baseUrl` in Chfonts to match the other two screens.

I'm keeping this a rename in place rather than pulling the three near-identical methods into a shared base class or helper. The copies differ in what they touch. Chfonts and Home drive a progress bar and `songsList`, Category fills a grid, and each has its own listener classes and queue field. Merging them would change structure and could quietly change behaviour, and that is more than this task asks for. Consistent names also make a later merge easier to see.

The empty-string padding goes away at the same time. That covers `"" + mtlu + ""` and the trailing `+ ""` in the URL, plus call sites like `"" + newText + ""`, `query+""`, `myUrl+""` and `"" + encodedQuery + ""`. In the URL expression the base address is concatenated with a String, so a null base would still print as "null" as it does today, and the result is the same. At the call sites, the padding currently turns a null argument into the text "null". Without it, a null would reach `replace` and throw. Search-view text callbacks probably never deliver null. On Home the key-match value falls back to "" when encoding fails. Category's comment already says the query must not be null. I still need to check the Chfonts `encodedQuery` path for the same fallback before relying on it.

Everything that calls the old names has to move with it. In Chfonts that means the onCreate branch, the retry listener, the refresh listener, the query-text listener, the scroll listener (which also reads the field into `mout`) and the key-match handler. In Category it is onCreate, its retry listener and its scroll listener. In Home it is the same set as Chfonts. Because the method is public, I'll search the project for any other `domodo` callers, such as layouts or other activities, so nothing is left pointing at the old name. The `mlut` field and the mode string values stay exactly as they are.

A test should pin down the URL each mode produces. For example, query "a b" with mode "search" must give the base followed by "a+b&mos=search", which is what Home's comment describes. An empty query with "nextPager" must give the base followed by "&mos=nextPager". It should also check that each trigger on each screen still sends its existing mode: "index" or "search" on start, "search" on refresh, retry and typing, "nextPager" on scroll, and "keyMatch" from the key-match handler.